When the title bar's right button is tapped on the half-finished-product scrap selection screen, the request is sent even if no rows are marked as chosen. That yields an empty submission. The user should instead be told to pick at least one scrap record, and nothing should be sent.

Right now, onTitleBarRightClick gets the rows from mTableHalfOperationScrap.getItems() and checks whether that table is empty. It then collects the rows whose isChoose() is true into halfs, puts them on join through setPlantrawApplyDetails, and calls mPresenter.addHalfScrapPlantrawApplyDetail. The method's doc comment even says the chosen list may be empty. As a result, a table that has rows but no selection still reaches the presenter with an empty detail list, which is probably meaningless to the backend.

I plan to add a second guard right after the collection loop. If halfs is empty, it calls showMessage with "请选择半成品报废单" and returns before join is filled or the presenter is called. I keep the existing check on the table rows as it is, because it handles a different situation. I also update the doc comment so it no longer says the list may be empty. A test should cover three cases: a table with rows but none chosen shows the message and never calls addHalfScrapPlantrawApplyDetail; one chosen row still gets submitted; and only the chosen rows are passed on.